The referral conditions mapping no longer compiles against the reworked User model and AccessParameters shape. The verified check, the deposit state and the avatar check need to map onto the new model. That way the "my friends" screen keeps showing the correct access conditions.

Right now User.toReferralConditionsStatus builds AccessParameters with fields named level, deposit and profile. It calls isVerified() as a function and checks avatarUrl?.isNotEmpty() directly. The User model is changing: isVerified becomes a property, and avatarUrl becomes a wrapper whose string sits under value. AccessParameters is probably also moving to the more descriptive names isVerified, minDepReady and avatarAndNickSet, so this mapper has to follow. The logic itself stays the same. Verification maps to Ready or NotReady. Deposit is NotReady only when needDeposit is true, so a null still counts as Ready. The profile part still needs a username that differs from uid.toString() and is not empty, plus a non-empty avatar.

An avatar wrapper that is null, or one whose value is empty, must still give NotReady, and the safe-call chain keeps that. I still need to check the other places that build or read AccessParameters and the fields of User. A test should cover the null needDeposit case, a username equal to the uid, and an empty avatar value.